The UI tests use several names for the same helpers, and the names vary from suite to suite. Reading the last toast is `shownToast()` in some places, and similar lookups go by names like `textOf` and `findText`. Confirming a dialog is also written out by hand. The test helper vocabulary should be one short, consistent set across all suites, so tests read alike and new tests don't have to guess which spelling to use.

Today the league schedule test asserts toasts through `shownToast()`: the success message after saving a match, the validation messages for a missing zone name and too few teams, the same-team error, and inside `waitUntil` for the refusal. Other suites reach for `textOf`, `findText`, and `pressInDialog(R.id.tvQueDing)` for the same kinds of lookups. Equivalent operations have different names. I'm settling on short names: `toast()`, `text()`, `find()`, `confirmHint()` for the common confirm dialog, and `clickInDialog` for the generic case.

In this file the rename only touches the toast calls. Every expected string and the `waitUntil` structure around the refusal stay the same, so the behaviour is unchanged. The shared base helpers probably need the new names defined and the old ones dropped. That means every caller has to move together: the other league suites, the family tests, and the teacher notice test. A leftover `shownToast` would fail to compile rather than fail silently. I'd rather rename outright than keep aliases, because aliases would keep the inconsistency alive. No new assertion is needed. These tests passing with the same expected toasts and store checks is the proof that the rename kept behaviour.